The health testing view model no longer compiles because it reaches the quiz cache's read items and the current language in a form that does not match how those members are declared. It needs to build again, with submit and caching working exactly as before.

On submit, the view model copies the quiz cache's read items into a new ArrayList through cache.getReadItems(), appends topicId and writes the list back with setReadItems. After a successful request it stores the topic info, questions and result under type-suffixed MMKV keys, and stores the language as LanguageUtils.currentLanguage, read as a property. The result view model already calls LanguageUtils.currentLanguage() as a function, so currentLanguage is probably a function now. The read items are probably exposed as a Kotlin property, which is why the getter-style call fails while setReadItems still resolves.

I fix the two call sites rather than changing the declarations, because other callers probably rely on the current form. The copy into a new ArrayList stays, so the cached list is not changed in place. A test should submit a topic and check that its id is appended to the read items. It should also check that the key_quiz_lang key for the type holds the language string that currentLanguage() returns.